The callable that builds a FileCollectionItemsResult still reads storage figures from FileSize as totalStorage and availableStorage. FileSize now carries a file count and a byte size instead. The result has to be filled from those values, or this code no longer builds.

The callable joins two futures, a FileSize and an ImmutableList of file infos. In case 0 the list comes from source and the FileSize from target, and in case 1 the order is swapped. Both branches currently copy FileSize.totalStorage and FileSize.availableStorage into locals and pass them to FileCollectionItemsResult.create. FileSize has probably been reshaped, since the fields this code now needs are count, an int, and bytes, a long. Only the field reads and the local types change here. I make the first local an int so it matches count, and I keep the local names so the call sites stay the same.

Two things still need checking. One is whether the parameters of FileCollectionItemsResult.create now mean "number of files" and "total bytes". If not, those parameter names and the code that uses them should follow. The other is the mapping itself: count goes into the old total slot and bytes into the old available slot, which is easy to get backwards. A test should run both the case 0 and case 1 orderings. It should check that the result carries the FileSize count and bytes in the right positions, alongside the file list.